The popup-list helpers in the `ext` package are spread across several near-duplicate names: `buildListPopup`, `showChoosePopup`, `buildActionPopup`, `asMenuList` and `singleChoiceDialog`. Some call sites pass `listener` and others pass `selectListener`. Every drop-down choice list in the app should go through one helper with one listener parameter name, so call sites read the same way and are easier to maintain.

Today each screen builds its choice popup from `g.s.b.a.a_2(context)` or `g.s.b.a.a(context)` with whichever helper it happened to import. In ShieldUserFragment that is `buildListPopup`, with a null title and a list of resource strings. Other fragments and click listeners use `showChoosePopup`, `buildActionPopup`, `asMenuList` or `singleChoiceDialog`. These all appear to take the same arguments, which are an optional title or icons, the items, an optional selected index and a select callback. The callback is named `listener` in some places and `selectListener` in others. I am moving every caller to `asDownList` with `selectListener`, rather than keeping aliases. Aliases would leave the naming drift in place.

In this file only the import and the call name change. The arguments stay positional and the trailing `.n()` presumably stays. The call sites using a named `listener` need renaming. A nearby switch from `g.p.b.m` to `ToastUtils.show` may need a check. A test should confirm that each popup still shows the same items and preselection, and still routes taps to the same listener.